A few helpers in the mock contacts database class carry small bits of clutter. There are throwaway locals that are returned right away, a local named like the key when it holds the key field's name, and a fully qualified type reference where the short name works. The cleanup should make these helpers easier to read without changing what any of them do.

In createDatabaseSchemaFromXmlInputStream, the result of XmlDatabaseSchema.convert goes into a local called x, which is then returned with nothing in between. I can return the call directly. In getPrimaryKey, the local primaryKey actually holds the name of the primary-key field, from schema.getPrimaryKeyField(), and is then used to look up the value in contactvalues. Renaming it to primaryKeyField makes that clear. In the merge setup, the call is written as scripting.beans.MergeOptions.create() while the variable is already declared with the short MergeOptions type. Dropping the package prefix is probably just cosmetic, though I should confirm the short name resolves to the same class through an existing import.

The same kind of tidy-up is going on in Manager and SimpleMessageTemplateStatistics, where a local that is returned immediately gets inlined. I'll keep this file limited to those three spots. None of them changes behaviour, so existing tests should pass unchanged. At most I'd add a quick check that the schema loaded from XML and the primary-key lookup still return the same values.